The page preambles that look up the session service all follow the same pattern. Each one fetches the session from the tracker, falls back to a guest session, forwards to a timeout page when there is none, and then feeds that session into the references, user data context, terms/NDA checks and audit context. Yet each page names that variable differently: userService, s, ses, _services. In this page the name userService also suggests a user service, not the session. Please give the variable one consistent, descriptive name across these pages. Nothing about behaviour should change. This is purely for readability and easier side-by-side maintenance.

This page gets the SessionService from ServletBase.getSessionTracker().getSessionService(request) and stores it in a local called userService. If it is null and the guest parameter is true, it acquires a guest session. If it is still null, it forwards to timedout.jsp, or to a survey-only page depending on ROLE_ID, and returns. Otherwise the same object goes to getUserContext, to the EPASSReferences constructor when no _REQUEST_REF_ attribute exists, to udc.updateInfo, to the needsTnC and needsNDA checks, and finally to AuditManager.initAuditContext. The name userService is misleading. The object is a session service, and other code in the same block already deals with a UserDataContext, so "user" is overloaded. The sibling pages that share this preamble call the same thing s, ses or _services, which makes comparing them harder than it should be.

I'll use sessionService, matching the type name, in every page that carries this preamble. I considered keeping each page's local style or only fixing this page. But the point is that the preambles read identically, so one name everywhere is what's wanted. Extracting the preamble into a shared helper is tempting given the duplication. That changes control flow around the forward, the return and the finally blocks, though, and this task is strictly a rename.

The edge cases are all about not altering semantics. The rename has to cover every use, including the null checks before and after the guest fallback, the constructor argument and the audit call. If any use is missed, the page won't compile rather than behave differently, so the compiler catches omissions. I need to make sure sessionService doesn't clash with any other local or field in the page. The nearby identifiers are tracker, res, udc and tncNotAccepted, and none of them clash, but each other page still needs its own check. The comments near these lines describe the flow, not the variable name, so they can stay as they are.

Besides this page, the other pages with the same preamble need the same rename: the ones using s, _services and ses, plus any further copies. I'll probably search for getSessionService(request) to find them all, and also check that nothing else in each page still refers to the old name.

There is no behaviour to pin down beyond what already exists. A sensible check is that each page still compiles. A smoke test should then confirm that a request without a session still forwards to timedout.jsp, that guest=true still gets a guest session, and that a pending NDA or terms still forwards to logout.jsp.